ExternalAssetActivity still calls the user-settings text-colour accessor by its old name, getTextColorInt. The settings model now exposes it as getTextColor, and other screens are being moved to the current accessor names at the same time. The powered-by label, the title, the Unsplash icon tint and the back-button tint should keep taking the user's configured text colour, using the current accessor, so that this screen compiles and looks the same as before.

In onCreate, ExternalAssetActivity reads userSettings.getTextColorInt() four times. It passes the value to setTextColor on tv_powered_by and tv_title, and it wraps it in a PorterDuffColorFilter with SRC_IN to tint iv_icon_unsplash and iv_back. The settings accessor is now called getTextColor. Other classes in the same batch are moving to renamed members too, for example the SearchActivity filter checks and the CocoObraVexActivity link-preview fields. So these calls have to follow the rename, or the activity will not build. I'm not adding a shim that keeps the old name. That would leave two names for the same thing, and the rest of the code is dropping the old names everywhere.

Both call sites, setTextColor and the PorterDuffColorFilter constructor, take a packed colour int. I'm assuming getTextColor still returns that same int and not a resource id or a string. I still need to check that in the settings class, because if the type changed, the screen would compile but show the wrong colours. Nothing else here changes: the click listeners, the scroll setup and the title text stay as they are. Any other screen that still calls getTextColorInt needs the same update. A check should confirm that the title, the powered-by label and the two tinted icons all pick up the user's configured text colour after the rename.